Three bugs in the password account manager need fixing. When the API reports an unsupported version during user validation, the error is cached but then swallowed. A failure to deserialize a stored user is not reported to the caller. Tokens are refreshed only once they are about to expire, when they should be refreshed a minute early. Callers should see the version error and the deserialization error, and tokens should be refreshed ahead of time.

Right now, the InvalidApiVersionException catch in the validation path puts a ValidateUserResult wrapping the exception into the validated cache and then carries on. The caller never learns that validation failed, though the cached result does record it. I want to rethrow the exception after caching it, so the cache stays populated and the caller still sees the failure. The ApiErrorException branch deliberately caches nothing for a 404, and I leave it alone. I still need to check that callers of this method handle the rethrown exception.

When deserializeUserFromAccount throws, the catch builds Resource.error(e, null) and discards it. Execution then falls through with user still unset. Returning that error resource fixes it.

The token expiry check adds 60 to System.currentTimeMillis(). That is 60 milliseconds, not the minute of lease I intend, so I scale it to 60 * 1000L. Tests should cover three cases: the exception propagates after the cache write, a deserialization failure returns an error Resource, and a token expiring 30 seconds from now triggers a refresh.